The skills DAO implementation, like its sibling DAOs, is written against types and methods with opaque short names: the database is an `o0.s.i`, the insertion adapter an `o0.s.d`, the continuation a `q0.p.d`, and calls look like `database.c()`, `stmt.e.bindLong` or `gson.a(...)`. Nobody can tell what the code does without guessing. I want it to read against the real Room, SQLite, Kotlin coroutine and Gson APIs, while keeping exactly the same behaviour for inserts and lookups. Then the data layer can be reviewed, debugged and extended with confidence.

Today `SkillsDaoImpl` holds its database as an `o0.s.i` and builds an anonymous `o0.s.d<SkillsEntity>` whose `b()` returns the INSERT OR REPLACE statement and whose `a(...)` binds values through `stmt.e`. Its `insert` wraps the work in `o0.s.b.a(database, true, ...)` and brackets it with `database.c()`, `h()` and `e()`. `findLatest` acquires a query through `o0.s.k.a`, opens a cursor with `o0.s.q.b.a`, decodes the skills column with `converter.gson.a(...)`, and releases the statement with `d()`. The behaviour is fine. The problem is that none of these names say what they are. The comments already have to explain that `e()` sits in finally and `h()` runs only on success, because the calls themselves explain nothing.

I want each opaque reference expressed as the Room, SQLite, Kotlin or Gson API it stands for. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, `CoroutinesRoom.execute`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `Continuation` and `Unit.INSTANCE`, plus `toJson`, `fromJson` and `getType()` on the Gson side. The insertion adapter's method bodies stay the same. I would only bind directly on the statement instead of going through its `e` field.

One alternative is a thin layer of readable wrapper methods over the existing short names. That keeps two vocabularies alive and hides the Room contract behind yet another indirection, so I prefer to target the library types directly. The same reasoning applies across the DAOs. `CountriesDao_Impl`, `CitiesDao_Impl` and `ProjectsListDao_Impl` get the identical treatment, so they stay consistent with each other. I will leave the cursor-column helper `o.j.a(_cursor, "id")` and its `o0.b.k.o` import alone for now. Its purpose is probably a column-index lookup, but its name is unclear, so it needs its own look rather than a guess.

The edge cases must survive unchanged. A null id still binds NULL to placeholder 1. A null `SkillList`, or a null serialization result, is still stored as an empty string in placeholder 2. `endTransaction()` still sits in finally, so the transaction closes even when the insert throws. `setTransactionSuccessful()` is reached only after a successful insert. An empty table still leaves `_result` null. The cursor is still closed and the statement still released in finally. Since the decode casts `fromJson(_tmpSkills, _tmpType)` to `SkillList`, the type token's `getType()` has to return the same type that `b` did.

Other pieces have to line up too. The `SkillsDao` interface signatures probably need to use `Continuation` and `Unit` so these overrides still match; that needs a look. `GsonConverter.gson` has to be typed as a real `Gson`, and `SkillListTypeToken` has to be a Gson `TypeToken` subclass, or the new calls will not compile. The build needs Room, the SQLite support library and the Kotlin stdlib on the compile classpath. Whatever constructs the DAOs must pass a `RoomDatabase`, and the files not yet touched need the same conversion.

A test should pin down the observable contract. Inserting two entities and calling `findLatest` returns the one with the higher id. Inserting an entity with null skills stores an empty string. Re-inserting an existing id replaces the row rather than failing. `findLatest` on an empty table returns null. A round trip through `toJson` and `fromJson` yields an equal `SkillList`.